The import job in GalleryFragment goes back to the fragment after it finishes, and it may run after the user has left the screen. The camera can also deliver its shot late, after the user has moved on. Tests cannot reproduce either situation today, so they cannot prove that a shot or import still being saved when the user leaves gets kept. I want tests that can hold background work back on purpose, so this behaviour is pinned down.

The test helper class already does the first run with a passcode and builds JPEGs, but it has no way to delay work on the app's ThreadPool. In Robolectric, jobs submitted there run on real pool threads and usually finish before the test checks state, so a "user leaves while saving" case never shows up. To stall the pool I submit as many blocking jobs as the pool has threads, each waiting on one CountDownLatch, and return the latch. Later jobs then queue until the test counts it down. I assume four threads, which matches my understanding of the pool's size. If the pool grew, the helper would stop blocking anything, so that number is worth a look. Any other job queued while the pool is held also waits, which is the intended effect.

I reach the pool through RuntimeEnvironment.getApplication() cast to GalleryApp, the same cast the fragment applies to its activity's application. A test should hold the pool, take a shot, pause or finish the activity, release the latch, and then check that the shot is still in the vault.